The background task in the alarm receiver that parses the fetched update data and posts one notification per update code is called PollTask1. The name says nothing about what the task does, and the trailing "1" hints at a sibling that does not explain itself. Anyone reading the receiver has to open the class to learn its purpose. Give the task a name that describes its job and bring the comment and call sites into line with it. The goal is readability, with no change in behaviour.

Right now the receiver starts PollTask1 from two places. One is the success callback of the network request, after the response is handled. The other is the post-execute path of the other task, which runs only when toRun is set and updateCounter is not zero. PollTask1 holds a WeakReference to the context. Its doc comment says it parses the static response off the main thread and then posts one notification per update code on the main thread. Its job is notifying, but the name suggests polling, and the "1" suffix is unclear. I want the name to say what it does, so I'm calling it NotifyTask.

This is a pure rename. I'll change the class declaration, its constructor, both execute() call sites and the inline comment that says a counter of 0 means the task is not started. The logic stays the same: the toRun flag, the updateCounter check and the notification loop over noOfUpdates. While I'm in the loop, I'll fold the split declaration and assignment of notificationManager into one statement. That is only tidier; it still fetches NOTIFICATION_SERVICE on each pass, as it does now. Because the class is static and package-private, other code in the package may refer to it, so I need to search the project for any remaining PollTask1 references in other files, tests or logs before I finish.

There is no new behaviour to test. It's enough that the project compiles and that an alarm which finds updates still posts the same notifications, while a zero updateCounter still posts none.